The screen that lists a post's votes and comments and lets the user add a comment cannot be built as it stands. Its network callbacks and event posting call methods with short, unclear names instead of the usual Retrofit response and EventBus methods, and its fetch calls use API method names that need checking against the current API interface. Sibling post-detail screens are being brought in line the same way. This screen should compile and behave as intended: load votes, load comments, post a comment, refresh the list and notify other screens.

Today the votes and comments loaders on this screen request page 1 with a page size of Integer.MAX_VALUE. The callbacks test success and read the payload through response.c() and response.d(). On success they clear the list, refill it, notify the adapter and update the title. On failure the old contents stay and ErrorUtil.handleError runs. After a comment is created, the code fetches the whole comment list again and fires EventBus.a().c(new EmptyEvent()). These names are unclear and are not the public methods of retrofit2.Response or the EventBus default instance. The fetch calls getPostVoteList and getPostCommentList also probably do not match what the API interface declares now, which should be getPostVotes and getPostComments. That still needs a look at the interface.

I'll switch to isSuccessful(), body() and EventBus.getDefault().post(...), and use the interface's real names for the two fetches. That is the same move the neighbouring detail activities are making, so the screens stay consistent. I'm not changing behaviour. A successful response still replaces the list. An error still leaves the previous contents and calls handleError. A new comment still triggers a full refetch rather than inserting the returned object, and EmptyEvent still goes out so other subscribers refresh. addAll(response.body()) assumes a non-null body on success, and that assumption is carried over unchanged. I'll check that every subscriber to EmptyEvent still expects it from here, and that nothing else in the project still calls the old API method names.

Tests should pin down four things. A successful votes response replaces the list and sets the title from votes_number_1 with the list size. A failed response keeps the list as it was and routes to ErrorUtil.handleError. A failed comments response does the same. A successful createPostComment triggers getPostComments for the same post and posts exactly one EmptyEvent, while a failed one posts nothing.